When a group is renamed, listeners hear about it through the same callback used for custom group info, onCustomGroupInfoUpdated, with the new name passed where the custom info would go. An app cannot tell a rename from a custom-info change. That callback also takes the value first and the group ID second. Renames should arrive through their own listener event, onGroupNameUpdated, and both events should take the group ID first. The group manager must also keep compiling and behaving the same now that the shared action API it drives has been renamed.

Right now the group-name push handler reads the cached IMGroupInfo for the group and calls eventsListener.onCustomGroupInfoUpdated(groupInfo.getGroupName(), groupID, teamMsg.mServerSendTime). The comment above that call says the group-name event is reported through onCustomGroupInfoUpdated. The custom-info handler makes the same call with getCustomGroupInfo(). So a listener gets one callback for two different events, and the only way to tell them apart would be to guess from the string's content. That is the bug I'm fixing.

I'll give renames their own event, onGroupNameUpdated(groupID, name, serverSendTime), and reorder onCustomGroupInfoUpdated to (groupID, customInfo, serverSendTime) so the two read the same way. I could keep the old signature and add a type flag, but that keeps the overloaded meaning and forces every listener to branch. A separate method makes the split explicit. The listener interface has to gain the new method and change the order on the old one, and every implementer has to follow. That work sits outside this class, and I still need to check each implementer so none keeps the old order. Both are string/string swaps, so a missed one would probably compile and quietly swap the values. The name is still read from the cached group info, and I'll trim the comment so it only says that.

The second part is mechanical, but it has to be done. BaseAction's members now have new names, and the new push and team-notice code already uses them: doneEndListener, failedEndListener, failedListener, progressListener, startTime, timeoutSeconds and start(). GroupManager still assigns mOnActionDoneEnd, mOnActionFailedEnd, mOnActionFailed and mOnActionProgress, sets mBeginTime and mAimInterval, and calls begin(). The create, dismiss, add-member, remove-member, quit and both team file-message send paths all have to switch to the new names.

The behaviour should not change. The send-with-interval path must keep its rule that a non-positive aimInterval leaves the task's default timeout alone. Only when aimInterval is positive does it go into timeoutSeconds. startTime must still be set to now before start(). The field names on the subclasses themselves, such as mTeamID, mCustomUserID, mRemove, mGroupName and teamMsg, are not part of this rename and stay as they are.

In the two loops over IMPrivateMyself.getInstance().getGroupIDList(), assigning get(i) to a long no longer compiles. The list probably comes back untyped now, so I'll cast each element to Long before unboxing. Both loops keep their zero-ID handling: they log "teamID == 0", and the first one throws away everything collected and returns an empty list. A null element would now fail on unboxing. It would have failed before too, so I'm not adding a check here.

Tests should check that a group-name push calls onGroupNameUpdated with the group ID first, then the cached name, then the server send time, and does not call onCustomGroupInfoUpdated. A custom-info push should call onCustomGroupInfoUpdated with the group ID first. For the action paths, creating a group, dismissing it, adding and removing a member, and quitting should each start their action, and the done and failed listeners should reach the caller's callbacks as before. The file send should report progress divided by 100, and should keep the default timeout when aimInterval is 0 or negative.